The FFI converter methods carry odd suffixed names such as allocationSize_I7RO_PI, read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. These names are unreadable and hard to call. Give them plain names like allocationSize, so the bindings read naturally and callers can find them.

The sequence converter for FfiChatMessage has an allocationSize_I7RO_PI overload taking a List and a bridge overload taking Object. The List overload sums each element's size from FfiConverterTypeFfiChatMessage.INSTANCE.allocationSize_I7RO_PI, then adds the 4-byte count prefix. The element converter, the optional converters and the handle converters use the same suffixed names. The suffixes carry no meaning and change from one converter to another, so the converters cannot easily share one method name. I am renaming allocationSize everywhere at the same time, because the sequence converter calls the element converter by name. Renaming only one side would break the call.

The arithmetic stays the same. The size is still the sum of the per-element sizes plus 4, and the Object overload still casts to List and delegates. One point needs care. Once both overloads are named allocationSize, the call inside the Object overload must still reach the List overload. The cast to List makes it pick the more specific overload, so it does not recurse. Other files that call the old names probably need updating too. A test should check that a two-message list sizes to 4 plus each message's size, and that the Object overload returns the same value.